The auto-advance timer indicator (timerword) is coloured with hand-written ARGB values for its running (red) and stopped (blue) states, in more than one place. This is hard to read at a glance. The stopped and running colours should be expressed plainly, with no visible change to users.

Today the click handler toggles the auto-advance timer. It sets timerword to Color.argb(255, 255, 0, 0) when the timer starts and to Color.argb(255, 0, 0, 255) when the user cancels it. The pause path also cancels mytimer if it exists and applies the same blue argb value. The values are fully opaque pure red and pure blue, which are exactly what the Color.RED and Color.BLUE constants hold. So I can switch to those constants with no change in how the indicator looks. I prefer this to pulling the colours into a resource or a shared helper, because those would add files or new methods for a change that is only about readability.

The blue value sits in two places, the click toggle and the pause path. Both need the same change so they stay consistent, and nothing else changes. A check only needs to show that timerword still turns red when the timer starts and blue when the user stops it or the activity pauses.